The support chat deeplink is built by appending the map's key/value pairs raw onto the query string. If a value contains characters such as &, =, # or spaces, the URL breaks and the chat screen receives wrong or truncated parameters. Values should arrive intact.

Right now the method takes the GroceryActivityScope's activity and builds supportRedirectUrl. It does this by joining map.entries as "$k=$v" after the fixed textParams prefix, and then hands the result to DeeplinkDirection. Nothing is encoded. A value like an order note or a name with "&" splits into an extra parameter, and "#" cuts off the rest as a fragment. I'll wrap each value in Uri.encode so it is percent-encoded before joining. Keys stay as they are. They are probably fixed identifiers chosen by callers, and encoding them could change names the receiving route expects.

I'll update the comment above the join so it says values are encoded and keys are not. A test should check that a plain map still gives "...OrderHelp&a=1&b=2". It should also check that a value containing "&", "=" or a space comes out percent-encoded as one parameter.